The JSON field filter's constructor only accepts subclasses of BaseModel2. Our network models extend the project's BaseModel in the net package, so they cannot be passed to the filter. The filter should work with those model classes so their fields can be filtered during serialization.

Right now JsonFieldFilter's constructor is typed as Class<? extends BaseModel2>. It stores the class in targetClass and sets up the excludedNames and annotatedNames sets, probably filling them from JSONField annotations found by reflection over the class's fields. That bound keeps out the models that extend com.talratra.guang.base.net.BaseModel, which are the ones we actually serialize. The field is already Class<?>, so only the constructor's bound ties the filter to BaseModel2.

I'll change the bound to Class<? extends BaseModel> and import BaseModel from the net package. I'd rather keep a bound than open it to Class<?>, because the filter is meant for our model hierarchy. Callers that still pass BaseModel2 subclasses will stop compiling unless those classes also extend BaseModel, so I need to look at every place a JsonFieldFilter is built. Other references to OrderedJsonObject.NULL need the same kind of renaming to nullSentinel. A test should build the filter for a BaseModel subclass and check that the excluded and annotated fields are dropped or kept as expected.